The response parsers depend on a homegrown JSON wrapper. Its object and array types are JsonObject2 and DistrictResult, and some call sites use opaque accessor names. The wrapper duplicates what org.json already provides, and the naming makes the code hard to read. DistrictResponse and the other parsers should use the standard org.json types directly, with the same parsing behaviour as today.

Today DistrictResponse parses the response and the data string into a JsonObject2. It pulls the "district" array as a DistrictResult through optJsonArray, then walks it with optJsonObject(i). From each entry it reads the boundary string and a nested "center" object, whose lng and lat each sit in their own try so that a missing one stays 0. The wrapper's method names used in DistrictResponse match org.json's closely, apart from the JSONArray/JSONObject capitalisation. So the cleanest move is to swap the imports for org.json.JSONArray and org.json.JSONObject and rename the calls to optJSONArray and optJSONObject. Keeping a thin adapter would only preserve the confusing DistrictResult name for what is really a generic array.

The checks stay as they are: length() == 0 early returns, null checks on the optional getters, and skipping null or empty district entries. JSONException is already imported and caught, so the constructor throwing on malformed input keeps its current path. The same migration has to happen in PoiResponse, FavorListResponse, PathInfo (whose parseJson signature changes to take a JSONObject) and RecordLocalManager. Any remaining users of the json package probably need a look too. A test should feed a district payload with a missing lat or a missing center and check that errorCode, the district list and the zero defaults match earlier results.